The class that acts as a shared callback for navigation, ad loading and map distance work is hard to follow. It refers to the navigation listener, the ad request, the ads settings holder and the great-circle distance helper by short, unclear names, and it calls the listener method and the settings field by single letters. Other classes are being moved to readable names for these same types. This class should use those readable names too so the code still builds and reads consistently. Behaviour must not change: menu dispatch, banner loading, flag checks and distance sums stay the same.

MultiCallback implements a long list of interfaces, and each callback casts `target` to whatever type it expects. Several spots depend on names that say nothing. The navigation listener interface is `e4.a_2` and its method is `h(MenuItem)`. In `g`, the listener is read from `NavigationView.q` and `h` is called on it. The banner ad request is a `z1.f_2`. The ads settings are reached through `g2.r_2.d` and flags are read with `c.a(flag)`. The distance helper is `e.x0_2.a`, called with two longitudes in radians, the product of the latitude cosines, the product of the latitude sines, and 6371.01.

Neighbouring classes are already switching to readable names. MultiActionHandler now implements `navigation.NavigationItemListener` and its `createHolder` returns `app.ads.AdRequest`. Find_distance_by_clicking_on_map imports `CoordinateUtils` and `AdRequest`. If this class keeps the old names, it stops compiling once those types are renamed. So I will use the same names here. The listener becomes `navigation.NavigationItemListener`, and its method becomes `onNavigationItemSelected`, both in the `implements` clause and at the `@Override`. The ad request becomes `app.ads.AdRequest`. The settings become `app.adsinit.AdsSettingsHolder.instance`, with flags read through `flagReader.a(flag)`. Distance calls go through `app.clicks.CoordinateUtils.distance`.

I could add thin adapters that keep the old names and forward to the new ones, and skip touching this file. I won't. That leaves two names for one concept, and the `@Override` on the navigation method has to match whatever the interface declares. A straight rename everywhere is simpler and keeps one vocabulary. The arguments, the 6371.01 radius and the degree-to-radian factor stay exactly as they are, so the computed distances cannot drift.

There are a few edge cases to watch. The `g` method still returns false and still does nothing when the listener is null. The renamed `onNavigationItemSelected` keeps its switch on item ids, so known ids launch their screens and unknown ids still do nothing. `loadBannerAd` must still run the `i.g_2` task on `tr.b` and return early only when both flags hold. The second flag check, on `me.V8`, must still set `overlay.i` only when that flag is false. Renaming the settings field must not change which flag is read at either site.

Other places need to change together. The `q` field on NavigationView has to be declared with the renamed listener type, or the assignment in `g` fails; I still need to check that. Every other implementer of the listener interface must rename `h` to `onNavigationItemSelected`. Every reader of the settings holder must switch to `instance` and `flagReader`. Any remaining caller of the old distance helper must move to `CoordinateUtils.distance`. I'll search the project for leftover uses of each old name before I'm done.

Tests should pin the behaviour that the rename must not touch. Selecting a navigation item through `g` should reach the listener's `onNavigationItemSelected` with the same MenuItem, and `g` should return false. A known pair of coordinates fed through both distance loops should give the same kilometre total as before. The banner path should take the executor branch only when both flags are on and the loader path otherwise. A clean build is the first check, since missed references show up there.